The three folder-chooser buttons in Frame load their open.gif icon through a clumsy path. Each call repeats a hand-rolled lazy lookup of the Frame class by its name as a string. Alongside that sits a static cache field and a helper that turns ClassNotFoundException into an Error. This is hard to read, it breaks silently if the class is renamed or moved, and it adds mutable static state for no reason. I want the icons loaded in a plain, idiomatic way, with the same image from the same package-relative location, and the unneeded machinery gone.

Right now jButton_templ, jButton_src and jButton_dest each build their icon with the same expression. It checks the static field frameClass, and if that is null it assigns classForName("fentevia.Frame"). It then calls getResource("images/open.gif") on the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, so the inline lookups need no try block. All of this only fetches the Class object for the class we are already inside. The string "fentevia.Frame" repeats that name by hand and is not checked by the compiler, and frameClass is a static that anything in the package could write to.

A class literal, Frame.class, does the same job at compile time with no reflection, no checked exception and no cache. Resolution stays the same: Class.getResource with a relative name still resolves against the fentevia package. So the image is still expected at fentevia/images/open.gif, and I keep the comment that says so. I considered a single static ImageIcon shared by all three buttons. I'm leaving that alone, because it changes the object graph and is a separate concern. The goal here is only to remove the indirection. With the three call sites switched over, frameClass and classForName have no callers left in this file, so I delete both. Because frameClass is package-visible, any other class in fentevia that touches frameClass or classForName still needs a quick search.

One edge case: if open.gif is missing, getResource returns null either way, so behaviour on a missing resource does not change. A useful check is a small test that constructs the frame, or just asserts that Frame.class.getResource("images/open.gif") is non-null. That pins down that the packaged resource location still resolves.